The tab-selection screen logging in the market symbol tabs fragment still calls the logger's old `log` entry point. The logger is moving to `logMessage`, and every fragment call site must use it so the "EKRAN" screen events keep compiling and recording as before.

Today `logTabSelected` switches on the tab tag: "MarketFastBuySellTag", "MarketListTag" or "MarketTempMapTag". For each one it calls `getLogger().log(LogLevel.INFO, "EKRAN", ...)` with the market category name and the tab's localized label. The same `log` call appears in the other fragments being touched at the same time: MyPageFragment, DepthBookletFragment, DepthFragment, MarketListFragment and MyPageFragment2. So this is probably a rename of the logger's method to `logMessage`, not a behaviour change. I want this file to follow suit so the module stays consistent and keeps building.

I will keep the arguments exactly as they are: the level, the "EKRAN" tag and the formatted "%s - %s " text with its trailing space. That way the log output does not change. I am not adding a default branch or touching the tag strings. Any remaining callers of `log` elsewhere in the project still need a look. A test could assert that selecting each of the three tabs produces one INFO entry tagged "EKRAN" with the expected category and label text.